The review screen no longer compiles against the current shared activity base, binding layer and common UI APIs. The base activity is now generic over its view-binding type. The review model exposes its formatted date as a property. The dialog's secondary button takes a colour parameter under a different name. The adapter's callbacks and the root view in the binding also carry new names. The screen needs to build again and keep its behaviour: opening work details, confirming deletes, removing the row and showing the "deleted" snackbar.

MyReviewActivity extends MyReviewActivityBase with no type argument, but the shared base classes now take the binding type as a generic parameter. I can see this in the other screens on BaseActivity<…>, AreaFilterHiltActivity<…> and BaseAddressActivity<…>, each with an override val for layoutId. This screen already overrides layoutId as a constructor val, so the only missing piece is the type argument. I'll use ListBinding3 from app.databinding, which probably matches what the base expects for this layout. That is worth a quick check against activity_my_review.

The rest are call-site renames that follow the APIs this screen depends on. The delete dialog message calls review.getDateToString(), and it should now read the dateToString property. The secondary button's named argument textColor becomes colorRes. The snackbar is anchored on viewDataBinding.rootLayout, and the binding now exposes containerLayout. ReviewAdapter's named parameters onItemClickListener and onDeleteClickListener become goDetail and delete. I'm keeping these as named arguments rather than positional ones so a future reorder in the adapter can't silently swap "open detail" and "delete". I am not changing behaviour. The position is still passed through toggleVisible and later used by removeReview in onReviewToggled. The adapter is still built before observeViewModel runs, because the observers use the lateinit adapter.

Other screens (LateCallDialog, AreaFilterActivity, AddressSearchActivity, CallDetailActivity, the card widget) are being moved to the same APIs at the same time. A test should confirm three things. Tapping a row opens work detail for that position. Confirming delete calls toggleVisible with the same position. The toggled row is then removed, isEmpty reflects an empty list, and the snackbar appears on containerLayout.